When the caller of the auth-code setter in MonitorForClientCardWrapper disposes the Completable it got back, the async controller operation keeps running in the background. Unsubscribing should cancel the underlying native operation, so abandoned requests stop doing work and stop calling back into a dead emitter.

Right now, before creating a new Completable, the method disposes any previous asyncControllerOperationResult. Then, inside Completable.create, it stores the result of monitorCard.setAuthCodeAsync straight into that field. That handles a second call superseding the first. It does nothing when a subscriber disposes its own subscription: the emitter has no cancellable, so the native operation goes on and its onDone or error callback still fires into a disposed emitter. The comment says only the latest request should keep running, but dropping a subscription does not stop anything.

I'll put the operation result in a local value. Then I assign it to the field and register emitter.setCancellable, which disposes that same local. Capturing the local rather than the field matters. If it closed over the field, disposing an older subscription could kill a newer request that has since replaced the field. The result may be nullable, so the cancellable uses a safe call. A test should dispose the returned Completable and check that the operation result gets disposed. It should also check that disposing a stale subscription leaves the newer operation alone.